Zooming to a selection of datasets stops as soon as it meets an entry with no item or no dataset. The remaining valid datasets are never looked at, so nothing gets zoomed. Such entries should be skipped, and the extent built from the other datasets.

In the loop over dataSetList that builds a SpatialBounds union, a null DataSetItem or a null getDataSet() clears the busy cursor and returns from the whole function. Later entries are never examined and no zoom happens, even when they have good bounds. That clashes with how the same loop handles datasets with invalid bounds, which it skips so they do not affect the union. I'll make the null cases behave the same way by replacing the early return with continue, and update the comment to say the entries are skipped.

The busy-cursor clearing can drop from these branches, because execution now carries on to the normal end of the function. I still need to check that the remaining path clears the cursor when every entry is null or invalid and the bounds stay empty, and that it does not zoom to an empty extent. A test should use a list with a null item, a null dataset and one valid dataset, and check that the zoom uses the valid dataset's bounds.